When a user picks a company, the contact cache is wiped and reloaded in the background. If the user logs out or switches to another company before that reload finishes, the old background thread keeps inserting the previous company's people into the table. The cache then mixes contacts from two companies, or survives a logout. Each reload should stop as soon as its company is no longer the current one, and the table should never hold stale contacts.

Right now, choosing a company calls mDao.deleteAll() and then getPersons(). getPersons() posts the request, and its response handler starts a Runnable. That Runnable loops over the returned persons, bumps mIndex, pushes each UserInfo to RongYun and calls mDao.insert. Nothing connects the loop to the company it was started for. The same load-and-insert pattern exists in SplashActivity, ChangeDepartAdapter and LoginActivity. Any of these can run while an older loop from another entry point is still inserting, so after a switch or logout the rows of two companies can interleave.

My plan is to capture the company's d_uuid in a final local at the moment the request is built. On each iteration the loop checks that NetBarConfig.isLogin() is still true and that the current user's d_uuid still equals the captured one, and it breaks out if either check fails. A check before the loop, or a check per iteration without a lock, would leave a gap: a deleteAll() could run between the check and the insert, and the stale row would land in the freshly cleared table. So I put the check and the insert together in synchronized (mDao), and I wrap every deleteAll() in the same monitor. This only works if all four files share one dao instance, which I probably need to confirm.

The code after the loop still runs after a break, so I need to look at whether it should be skipped too. A test should start a load, switch companies partway through, and assert that only the new company's persons remain.